The image preview dialog is written against single-letter calls (a(), c(), l(), n(), k()) whose meaning is unclear. They do not read as the standard DialogFragment API the other dialogs are moving to, so the class is hard to follow and no longer lines up with the rest of the dialog code. The remote image load also uses a Glide call, h(), that nobody can identify. I want the dialog to use the named fragment API, load network images as bitmaps through Glide's normal API, and let callers ask whether the dialog is currently showing, so late image results can be handled safely.

Right now PreviewImageDialog gets its title with a(R.string.preview_image_title) and its dialog with c(). It reads arguments with l(), gets a Context for toasts with n(), uses k() as the tag passed to logging and to the result callback, and closes itself with a bare a(). It also overrides a(Bundle) as what is evidently its creation hook, because that is where it calls setStyle(STYLE_NO_FRAME, dialogNoBackground). Going by how each is used, these map to getString, getDialog, getArguments, getActivity, getTag, dismiss and onCreate. MsgLabelDialog and MaskDialogFragment are moving to those same names, so this dialog should follow. A leftover a(Bundle) override would no longer be the lifecycle method once the rest uses onCreate, and the style would silently never be applied. That is the part I most need to get right.

The remote load is Glide.with(this).load(imagePath).h().into(new PreviewImageTarget(this)). The target takes a Bitmap and hands it to showImage, so the request has to be a bitmap request. asBitmap() is the readable form of that. IdCardDownloadTask builds the same request for ID card images, so I change it the same way to keep both loads identical. I am also switching the request manager from the fragment to the application context taken from getActivity(). With the fragment, the request is tied to this DialogFragment's lifecycle. With the application context it is independent of it, which keeps Glide from depending on the dialog's own fragment plumbing. I could keep with(this) or use with(getActivity()), but either way the load stays bound to a lifecycle I am already unsure about in this dialog.

The cost of the application context is that a load can finish after the user has dismissed the dialog, and PreviewImageTarget will still call back. That is why I want a public isShowing() that returns true only when getDialog() is non-null and the dialog is showing. The target, or whoever else receives late results, can probably check it before touching views or showing a toast. Whether PreviewImageTarget actually uses it still needs a look. The getActivity() call in loadImage runs from onCreateView, so the fragment is attached there and a null activity is not a concern at that point.

The click handling keeps the same shape. The back button dismisses. The sub-title button sends RESULT_OK and resultIntent to the callback, tagged with getTag(), and then dismisses. The image and tip views dismiss only when the title is hidden. The strings passed to the toast on a download failure stay the same. The setStyle call stays in the creation hook, and FEATURE_NO_TITLE is still requested before inflating.

A test should check four things. First, the dialog gets its no-frame, no-background style, which proves onCreate is really the overridden hook. Second, the arguments drive loadImage. Third, the sub-title button delivers the result under the fragment's tag. Fourth, isShowing() is false before show, true while visible and false after dismiss, and a bitmap that arrives after dismissal causes no crash.